The SDK's view and window classes use unclear names such as listener0, type0, change2, listener3, trumpetPage, setText2 and i/i1/i2 parameters. Readers can't tell what these hold. They should get descriptive names, and the naming should be consistent across the classes, with no change in behaviour.

In PtbPayWindow the constructor takes a parameter called listener0 and copies it into the listener field. The TextWatcher callbacks name their arguments charSequence, i, i1 and i2. The numbered names hide what the values mean. In onTextChanged in particular, start, before and count are easy to mix up with the beforeTextChanged ones. I'll rename the constructor parameter to listener and assign it with this.listener. I'll give the watcher methods the same parameter names Android uses for TextWatcher. Both callback bodies are empty, so this is only about readability.

The same cleanup has to reach the sibling classes, or the names drift again. StrategyWindow's type0, TrumpetWindow's listener2 and change2, and ServerTipsWindow's listener3 and initViews2 all need new names. MainWindow's trumpetPage holds a UserPanelView. setText2 in BaseView and BaseWindow also needs a new name, and every caller of setText2, initViews2 or the renamed public fields probably needs updating too. Nothing should behave differently, so a build plus a quick pass over the pay window and main window tabs should be enough.